The Parcelable model classes across the GraphQL models use the opaque parameter name `i` in `newArray` and `writeToParcel`. That makes it unclear what the value means, and whether `writeToParcel` forwards the flags correctly. Give these parameters descriptive names that match the Android Parcelable contract. Behavior must not change.

In CurrentCityPredictionsModel, the CREATOR's `newArray` takes an `int i` and allocates an array of that length. `writeToParcel(Parcel parcel, int i)` writes only `this.edges` via `writeList`. The name `i` hides the role of each value. In `newArray` it is the requested array size. In `writeToParcel` it is the Parcelable write flags. In the sibling models that forward the value to `writeParcelable(child, i)`, the bare `i` looks like an index when it is really flags passed down to the child. I rename the parameters to `size` and `flags`, the names the Parcelable interface itself uses.

This class never forwards the flags, because `writeList` takes none. So here the rename only documents the value. In the sibling edge and query models, the `writeParcelable` calls also need `flags`. The rename is purely lexical, so no behavior test is needed. A parcel round-trip check would probably still pass, since the written data is unchanged.